The note detail screen has two bugs in comment handling. When I scroll to load more comments, the later pages show the header and every earlier comment again instead of only the new ones. Also, if posting a comment or like fails, the send button stops responding until the screen is reopened. I want each page to append only its own comments. I also want a failed send to leave the button usable so the user can try again.

In the comment list callback, each bean built from response.list.new_circle_comment goes straight into the shared items list. On page 0 that is fine: items holds the header plus comments and goes to adapter.setNewData. On later pages, though, adapter.addData(items) passes the whole accumulated list, so the header and all earlier comments are appended again. The fix is to collect this page's beans in a local list first. On page 0 I add that list to items and call setNewData. Otherwise I pass only the local list to addData. I'd rather not clear items on later pages. On page 0 it still holds the header plus that first page's comments when it goes to setNewData, and the adapter probably keeps a reference to it, so clearing it could throw away data on screen. A test should load two pages and check that the adapter holds the header, then page 0 comments, then page 1 comments, each once.

The send button sets sending to true, and only the success callback resets it. Right now that callback resets action and page and reloads. A failed request leaves sending stuck, so taps do nothing. I'll override onApiLoadError in the same callback to call super, then reset sending to false and action to 0. I won't trigger a reload there. The field's comment needs updating to say it clears on success or failure. A test should force a comment error and confirm a second send goes out.